In the chat detail view, images on the right side are sized with distorted aspect ratios. The sizing uses whole-number scale factors, so the view's proportions can stop matching the image. A 2000 x 4000 image, for example, ends up displayed at 350 x 700 by a roundabout path, and other sizes come out stretched or squashed. Enlarging small images also jumps in whole multiples. The displayed size should keep the image's proportions through the height cap, the width cap and the minimum-size enlargement, and the method's documentation should describe that behaviour.

Right now `dealWidthHeight` takes a quarter of the source size. It then caps the height at 700 by dividing the width by `h / 700`, caps the width at 350 by dividing the height by `newW / 350`, and raises small sides by multiplying by `250 / newW` or `250 / newH`. Every one of those factors is an integer division, so the ratio is truncated. A height of 1399 gives a factor of 1, so the width is left unchanged while the height drops to 700, which squashes the image. A side of 249 gives an enlargement factor of 1, and a side of 100 gives 2 instead of 2.5.

The fix is to scale with the real fraction: multiply first, then divide. That gives `w * 700 / h`, `newH * 350 / newW`, `newH * 250 / newW` and `newW * 250 / newH`. I do the multiplication in `long` and cast back to `int`, because `w` comes from an arbitrary source width and the product could overflow an int. Using floating point would also work, but integer math with a widened intermediate avoids float rounding surprises and is enough for pixel sizes.

The existing guards still hold. Each cap only runs when the divisor exceeds 700 or 350. The enlargement branch still requires both sides to be nonzero, so no division by zero is possible. I update the comments and the Javadoc example to match: 2000 x 4000 becomes 500 x 1000, which scales straight to 350 x 700. A test should pin several cases. 2000 x 4000 should give 350 x 700. A case like h=1399 should now give a proportional width. A small image, for example 400 x 400 giving 100 x 100, should give 250 x 250. Very large widths should not overflow. A zero side should skip enlargement.